The gallery's folder-to-photo switching callback is declared as a size-change listener: its Javadoc talks about width and height, and its method takes w and h. It actually carries a view mode and a folder index, so readers misread it. The callback's name and documentation should say what it really reports.

SizeChangeListener declares onSizeChanged(int w, int h) and documents receiving a new width and height. Every use I know of passes something else. GalleryFolderFragment's folderSelectListener gets a mode and a folder index, and it calls onSizeChanged(0, -1) from onBackClick and from the back handling when not in edit mode. PickGalleryActivity's viewChangeListener treats it as a mode plus a position. FolderListAdapter calls it with a field named pageIndex, which is really a view mode. The name is just wrong for how it is used.

I'll rename the method to onModeChanged(int mode, int folderIndex) and reword the Javadoc to describe a mode switch. I'm keeping the interface name for now, since renaming it would touch more files. This is a pure rename. The mode != viewMode guard and the rule that picking another folder while already in photo mode changes nothing should behave the same. Because the interface method changes, every implementer and caller has to switch together: this fragment, PickGalleryActivity, and FolderListAdapter, where I'll also rename pageIndex to folderViewMode. Other implementers still need a look. A compile plus a check that back from photo mode returns to the folder grid is enough.